The chat tab strip misbehaves when there are more tabs than fit on screen. Selecting a tab hidden on the left puts it at the right edge instead of the left, so the view jumps further than needed. Closing a tab hidden off the right still slides the view left. Removing the status tab always moves the selection back one, even when the selected tab sat before it. The scroll arrows can also keep showing a stale state. The strip should stay stable and predictable.

In select, any index outside firstVisible..lastVisible sets lastVisible to that index, and the first visible tab is then derived from it. For a tab off the right edge that is fine. For one off the left edge it makes the tab the rightmost visible one and drags in more tabs from further left. I will keep the right-hand case and, for the left-hand case, set lastVisible to selectedIndex + maxVisible - 1 so the tab lands leftmost. I still need to check that the later recomputation clamps lastVisible when that sum runs past the final tab. In the arrow logic, bothArrows is only touched inside the right-hand check. It probably keeps its old true value once the view scrolls back, so I reset it to false just before that check.

The general tab-removal path decrements firstVisible whenever it is above zero. It should only do so when the removed tab was at or left of lastVisible, because removing a hidden tab on the right leaves nothing visible to fill. Status-tab removal decrements selectedIndex unconditionally. I will guard it the way the general path does, with statusTabIndex <= selectedIndex. The selection may then change, so I will rerun updateTabWidth with selectedTitleWidth() instead of only updateLastVisible, and confirm that it also refreshes the visible range. Tests should compare the first-last range and selectedIndex after each of these steps.